The app is moving to the newer OkHttp library, whose Kotlin API exposes request and response details (url, code, headers, the originating request) as properties rather than accessor methods. The Glide network interceptor still calls the old accessor methods, so the app module no longer builds against the new library. The interceptor needs to work with the upgraded OkHttp while behaving exactly as before. That covers stripping the local cache key header, reading the ID parameter, logging and recording status, evicting images on 204 or 403, and rewriting the response message.

The interceptor inside the Glide module reaches into OkHttp objects in several places. `getZuidFromUrl` reads `response.request().url()` to parse the "ID=" query parameter. `intercept` takes `chain.request().url()`, touches `request.headers()` before building a copy without "X-Cachekey", and reads `response.code()` for the connect log, for `CliqImageCachePreference.updateStatus`, for the 204/403 eviction check and for the "X-ResponseCode=" message. In the newer OkHttp these method forms are deprecated for Kotlin callers in favour of properties, which is probably why the module stops compiling after the upgrade. The fix is mechanical: switch each call to the property form (`request.url`, `response.code`, `request.headers`, `response.request`).

I could suppress the deprecations, but that only postpones the work and leaves the file out of step with the rest of the migration. So I'm converting every call site. `chain.request()` stays a method because `Interceptor.Chain` still declares it as a function, and `header("X-Cachekey")` and the builder calls keep their current form. The bare `request.headers` statement does nothing. I'm only translating it here so behaviour stays the same, not cleaning it up. Other OkHttp users across the project probably need the same treatment, and the dependency version itself still needs a look.

The behaviour must stay identical. A test with a mock chain should check four things: the outgoing request no longer carries "X-Cachekey", the ID parameter is extracted from the URL, a 204 or a 403 triggers both `CliqImageLoader.clear` calls (zuid and zuid + "_original") when a user and zuid exist, and the returned message reads "X-ResponseCode=" followed by the code.